Model classes such as CountrySelectorModel check constructor arguments for null and compare fields through the helper class xu.q_2. Its method names are cryptic, so readers cannot tell what the checks do. These call sites should use the standard, self-describing Kotlin runtime checks, with behaviour kept unchanged.

In CountrySelectorModel the constructor calls q_2.f(model, "model") before it assigns any field. equals then requires matching selected flags, and it compares the Country objects through q_2.a. From how they are used, f is probably a null-parameter check and a is probably null-safe equality. The names say neither, and the equals comment still points readers at q_2.a. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual at these sites. I prefer that over Objects.requireNonNull or Objects.equals because the Kotlin helpers probably match the current semantics most closely, including the parameter name in the failure. I still need to confirm that q_2.f really behaves like checkNotNullParameter.

The same swap has to happen in the other model and params classes, for example EmptyLayoutItem, AddCouponParams and SearchTerm. Some of them use the fully qualified name and need either an import or the qualified Intrinsics form. Stale comments that mention q_2.a should probably be reworded. Tests should cover two things. A null model must still be rejected. equals must stay false when the selected flags differ and true for equal flags and equal countries.